Gravity attributes in layout templates currently accept either a number or a '|'-joined string of names such as "right|bottom". The string form should go, so that gravity is always given as the numeric Gravity flags. This leaves one plain encoding for templates and the parser.

Right now Values.toGravity checks whether the property value is a String. If it is, it splits on '|' and ORs together Gravity constants for left, right, top, bottom, center_horizontal, center_vertical and center, silently skipping unknown names. Anything else goes through property.getInt(). I want toGravity to just return property.getInt(). That drops the name table and the android.view.Gravity import. It also ends the quiet fallback where a misspelled name yields gravity 0. I am not keeping the string path as a compatibility layer, because the point is to have one form only.

Templates that still use names have to be rewritten as numbers. In ElementDataTest, the text element's attribute 14 changes from "center" to 17, and attribute 13 changes from "right|bottom" to 85. Both are the standard Gravity values (CENTER, and RIGHT|BOTTOM). The tests should show that numeric gravity still drives layout as before. What getInt() does with a leftover string value probably still needs a look.